The activities in this app cast every `findViewById` result to the view's type, for example `(RadioButton) findViewById(...)` and `(Button) findViewById(...)`. These casts are now redundant, and lint and the IDE flag each one. The goal is view lookups without the casts, in the settings screen and in the other activities. Behaviour and visible UI should not change. The point is cleaner code and fewer warnings.

In `SettingActivity.onCreate` I look up the radio group, the two radio buttons and the two buttons, each with an explicit cast. Inside the click handler, `selectRB` gets the same cast treatment from `findViewById(pushRB)`. The casts are redundant once `findViewById` is generic and infers its return type from the assignment target. That probably depends on the compile SDK being 26 or newer, which is worth confirming in the build config. Dropping the casts changes nothing at runtime: inference still checks the type, and a wrong id still fails when the view is used.

I'm removing the casts but keeping the explicit field and local types. Switching to something like `var` or view binding would be a larger change than this cleanup needs. The same cleanup goes into `InsideActivity`, `OutsideActivity`, `IntroActivity` and `MainActivity` so the codebase stays consistent. Once the casts are gone, some view-type imports might become unused, so that needs a look. There is no new logic to test. Building cleanly and making sure the push setting still saves and loads through `SharedPreferences` is enough.